The base renderer's protected helpers for mapping between world and window coordinates have names (project and unProject) that are easy to confuse with the public projection and unprojection methods that subclasses and their interfaces expose. Every renderer that wraps these helpers, such as the blend effect, the textured blend group and the jelly export renderer, ends up with near-identical names doing different jobs. I want the helpers renamed so their role as low-level computations is clear. Their behaviour must stay exactly the same, and every caller and comment that refers to them must follow.

In Renderer, project and unProject are protected. Each checks for null matrices and throws IllegalStateException while the viewport is unset, that is, until setProjection fills it with (0, 0, referenceWidth, referenceHeight). Each then calls into GLU and negates y. Subclasses wrap them in their own methods. ProjectedBlendEffect, TexturedBlendGroup and JellyExportRenderer each call the helper and throw IllegalStateException when it returns false. TexturedBlendGroup also implements an unprojection interface, so its own method names probably sit right next to unProject with little to tell them apart. That makes it unclear which method is the raw GLU step and which is the public entry point, and a one-letter case difference invites calling the wrong one.

I'll rename them to computeProjection and computeUnprojection. Renaming the public wrappers instead would break outside callers, while these helpers are protected, so the change stays inside the renderer hierarchy. The bodies stay as they are: the same argument checks, the same viewport guard, the same y negation and the same GL_TRUE comparison. The doc comment on viewport and the inline note about the y flip have to name the new methods. So does the comment in SceneGLSurfaceView that explains why the frustum is symmetric.

Every subclass call site has to change. The compiler will catch any I miss, but comments will not, so I'll search for the old names in text as well. A test should pin down that behaviour is unchanged. Both methods should throw before setProjection is called. After it, projecting a point and unprojecting the result should give back the original, including the sign of y.